The enemy unit result display in v01.MD.result still imports BitmapLabel, Color, FloatRect, SpriteLayer, BaseSprite, Renderable and Vector2 from their old v01.MD packages. Those classes now live in shared app packages, so the file no longer compiles. Point it at the new locations so the build works again.

This file draws an enemy unit's result and needs the drawing primitives BitmapLabel, Color, FloatRect and SpriteLayer, plus the helpers BaseSprite, Renderable and Vector2. It imports them from v01.MD.draw and v01.MD.util. Other files in the project are already being pointed at app.text.draw and app.util for the same classes, which tells me these types are probably moving out of v01.MD into those packages. Left as it is, this file would be one of the places that breaks the build.

The fix is only to change the import lines. I'll keep TextureCuttingTable on v01.MD.draw, since the other files still import TextureManager from there, so probably not everything in that package moved. The R, dungeon.Element and unit.enemy imports stay as they are. Class names don't change, so the class body doesn't need touching. I don't expect a new test here. A clean compile plus a quick look at the result screen should confirm the classes resolve.